The train-order entity maps to model types that live in odd, unclear packages. The wagons fallback uses field names, internationalWagons and wagons, that no longer match the model. The entity should map onto the invoice domain's train-order models, and those models should describe departing and returning trips. It should also be usable outside its module.

Right now OrderTrainItemEntity imports OrderTrainItemModel and OrderTrainWagonsModel from the unclear lx package. When wagons is null, it builds a fallback OrderTrainWagonsModel with internationalWagons and wagons lists. The sibling OrderTrainWagonsEntity imports its model from yet another place, model. I am moving both models into com.dalrorix.app.invoice.domain.model.order. There the wagons model holds departing and returning lists, so the empty fallback has to use those names. I am keeping that fallback and not making the field nullable, so callers still always get a non-null wagons object.

I am dropping internal from the entity. Callers outside the module probably need it, and that is worth a check. Other users of the old packages and field names still need a look. A test should confirm that a null wagons gives empty departing and returning lists, and that null scalars default to empty strings and itemNumber to 0.